The color picker used by the pattern, background and outer tabs can only be reached through names that say nothing: the callback interface `f.a.a.d_2` with method `p`, and the picker `f.a.a.b_2` built through `a(...)` twice. Each fragment needs an explicit cast to hook itself up. The picker API should have readable names that say what each piece does. Callers should stay as easy to follow as the comments around them.

Today OuterFragment implements `f.a.a.d_2`, receives colors through `p(int)` and forwards them to `listener.onColorChanged`. It builds the nested picker with `f.a.a.b_2.a(type, true)` and then chains `.a((f.a.a.d_2) this)`. The same `a` name serves both a static factory and an instance setter, so the call is hard to read. The cast is there only to pick the right overload. BackgroundFragment and PatternFragment follow the same pattern. I am renaming the interface to `OnColorPickedListener`, its method to `onColorPicked`, the class to `ColorPickerFragment`, the factory to `newInstance` and the setter to `setListener`. The renames happen inside the picker package itself, not through wrapper adapters on top of the old names, so the awkward names go away completely.

Behavior must not change. The `true` and `false` flags stay as they are. The listener null checks and the child fragment transactions stay as well. Comments that name the interface or `p` need updating in every fragment. Any other implementers or callers of the old names probably exist and still need a look. A test should check that a picked value still reaches `onColorChanged` when a listener is attached, and that nothing happens when the listener is null.